Device type codes for the machine selector are passed around as bare strings like "6", "5" and "11". In the notice publish screen, the borrowing-machine code appears in two places with no name attached. Readers cannot tell what it means, and the picker call and the payload could drift apart. Use a single named definition instead.

PublishNoticeActivity uses the literal "6" in two places. It passes "6" to SelectMachineActivity.startGo for the "选择借还机" picker, and it stamps "6" onto every DeviceBean built from the type-4 entries of machineList before sending the notice. Both must agree, or the server gets a device type that differs from what the user picked from. Nothing ties them together except the same digit typed twice. The painted-screen publisher has the same problem with "5" and "11". I'm fixing these together by referencing named codes on SelectMachineActivity: BORROWING_MACHINE, ONE_MACHINE and POINTED_SCREEN. That activity is what interprets the code, so it is the natural owner, and a local constant in each activity would just duplicate it.

The constants have to keep the exact string values "6", "5" and "11", because the codes are probably compared or sent as-is. The type-4 filter stays as it is. A test should check that the device list built for a notice still carries "6" and that the picker is still launched with "6".